Drag-scrolling a view with the scrollbar thumbs goes wrong. The horizontal position is computed from the vertical scroll value and the vertical position from the horizontal one. The thumb ends up in the wrong place and dragging jumps. Each axis should track its own scroll value so that dragging is smooth and accurate.

In DragScroller, offsetForX hands HorizontalScroller.computeOffset the host's getScrollY, and offsetForY hands VerticalScroller.computeOffset getScrollX. The setup code that computes the reference points does the same swap: refY uses getScrollX through computeOffset, and refX uses getScrollY through computeOffsetX. As a result, whenever the two scroll amounts differ, the thumb positions and drag offsets come from the wrong axis. I will pair each axis with its own getter. The fix belongs at the call sites. Swapping what getScrollX and getScrollY return would change the meaning for every other caller.

The same transposition shows up in WheelScroller, HorizontalScroller, VerticalScroller, and in many moveTo(…, getScrollX()) calls across the views. Those need the same correction so the whole codebase agrees on which getter means which axis. Some call sites move the other way, for example FlowState and PagedRenderer, so each one needs individual checking rather than a blind swap. A test should scroll the host to different X and Y values and then check that each thumb's reference position and drag offset follow only their own axis.